Several device tests repeat the same steps. Each one opens the rentals list from the home tab's rent entry and waits for it to load, then clicks a row and waits for the rental detail. The detail wait only checks that the title is non-empty, so a stale or wrong title can slip through. The steps should be shared, and the wait should confirm that the clicked rental is the one displayed.

Right now RentalsTest has a private helper that opens Activity_DeviceRentOut through tvTab0 and rl_send and waits until lv_shebeichuzu has rows. OfferRentalTest repeats the same open-and-wait inline. Both then click a row, follow to Activity_DeviceHire, and wait only until txt_titlesd has some text. RentalsTest adds a separate assertEquals on the title, but OfferRentalTest's offer flow does not. A wait on "any text" can return while the page still shows something other than what was clicked, which makes the later field assertions unreliable.

I'm moving the list opener into DevicesCase as a package-visible static, next to open and follow, so both subclasses can use it. I'm adding a companion helper that clicks the row titled title, follows to the detail, and waits until txt_titlesd equals that exact title. Because the wait now checks the title itself, callers can drop their separate title assertion. Rentals titles match between row and detail, so the helper takes one string. MyDevicesTest gets its own detail helper that takes separate row and name, because an edited device's detail title differs from the listed name. The callers in RentalsTest and OfferRentalTest need updating, and the ListView import is needed here.